The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener, but the Butter Knife internals expose the debouncing listener as DebouncingOnClickListener. The bindings need to reference that class so they compile, and so buttons like the date picker's accept button keep ignoring rapid repeat taps.

The binding for DatePickerDialog looks up the accept button and attaches an anonymous DebouncingClickListener. Its doClick(View) calls target.acceptDateFromPicker(). The Butter Knife internal class with this role is named DebouncingOnClickListener, so the import and the anonymous subclass both point at the wrong name. I will switch both to DebouncingOnClickListener. The doClick override and the call to acceptDateFromPicker stay as they are, so behaviour should not change. The comment above the listener still says DebouncingClickListener. I am leaving it alone, but it now names the old class.

The same stale name turns up in many other _ViewBinding classes: AttachmentViewWidget, DeliveryConfirmationFragment, DateViewInputWidget, HomePageActivity, AskTextViewInputWidget with two listeners, and others. All of them need the same rename. I will search the whole project for any remaining references to the old name. A build that compiles, plus a check that one double tap on the accept button calls acceptDateFromPicker only once, would pin down the fix.